WebViewActivity hides its loading view by posting a task built from a class named just `i`, with an integer kind. That name says nothing about what it is, so readers cannot follow what the page-finished callback does. The shared task-dispatcher type needs a descriptive name, and every caller should use it, with behaviour unchanged.

When the page finishes loading, onPageFinished calls runOnUiThread with an `i` built from this@WebViewActivity and kind 15. `i` is a single Runnable whose run() switches on an int to choose an action, and each action casts the stored object to the type it expects. The name `i` and its fields `d` and `e_3` tell a reader nothing. I am giving the class a descriptive name, MoreTaskDispatcher, and renaming its fields to kind and target. Splitting it into one class per action would be clearer, but it would be a much larger change, and other callers depend on kinds 11, 12 and 14.

In this file I only change the import and the constructor call, and I keep kind 15 and the target as they are. Because of the casts, a mistake would show up only when run() executes, not at compile time. The other callers need the same rename: ScreenComponent, LauncherActivity, MyApplication and MergedHelpersTest. Any remaining references to `i` elsewhere still need a search. A test should check that kind 15 still hides the loading view once the page has loaded.